The settings screen wraps several single-item groups in a section card by calling a helper on SettingsComposablesKt. That helper is named `section`, which is vague and hard to find. It is being renamed to `SettingsSectionCard` so the name says what it draws. The call sites in ComposeScreenLambda still use the old name and must be updated so the screen builds and renders exactly as it does today.

In ComposeScreenLambda, three branches call SettingsComposablesKt.section. Each runs only when composer2.shouldExecute returns true, and each builds a PositionCallback from stateValue with a byte selector: 5, 4 and 8. Each call passes null, null, null, false, then a singletonList holding one CandidateFilter.composableLambda with keys -127564401, 1724183830 and 712488475, and then composer2, 24576 and 15. The helper is now SettingsSectionCard, so only the name at these call sites needs to change. I keep every argument, the lambda keys, the changed flags 24576 and the default mask 15 exactly as they are.

The comment notes that the composableLambda key must stay stable across recompositions, so I leave the keys untouched. Changing the signature is not my call, and the renamed function probably keeps the same parameters and defaults; that still needs a check against its definition. Other callers of the old name elsewhere in the project probably need the same update, and a search should confirm none are left. A test or screenshot check should show that each of the three sections still renders its one row in a card, and that skipToGroupEnd is still taken when shouldExecute returns false.